The labeling code in the Labeler and the code around it are hard to read. The frame-reading loops keep the result of `feature.nextFrame()` in a flag called `endOfUtterance`. The flag is actually true while frames remain, so the loop conditions read backwards. There are also casts to `InstMap` and `Vocab` on getters that seem to return those types already, plus throwaway locals that are read once. I want this cleaned up so the decode loops say what they do, without changing labeling results or timing behaviour.

In both frame-driven decode paths of the Labeler, the loop starts with `boolean endOfUtterance = feature.nextFrame()`. It then runs while that flag is true or `frameX < featureCacheBeginT`. The inner cache-fill loop also runs only while the flag is true, and each step refreshes it from `nextFrame()`. So the flag means "another frame is available". The name says the opposite, and anyone reading `while (endOfUtterance || ...)` has to stop and work out that it is not a bug. I will rename it to `moreFrames` in both methods. I am deliberately not negating the value to fit the old name, because that would touch every condition and risk changing behaviour. The rename alone keeps the logic exactly as it is.

The second issue is casts. The constructor does `(InstMap) hmmMap.getModelInducer().getInstMap()`. The same pattern shows up in `LabelPronMapper`, where it is applied to `dict.getInstMap()`, `labelMap.getInstMap()` and `getVocab()`. It also appears in the `TopoFwd`, `TopoDurFwd` and `TopoDurSkip` topology descriptors, on `topos.getInstMap()`. In those descriptors the code even casts a local that is already declared as `InstMap` a second time. These getters probably return the concrete types already, so the casts are noise. I will drop them all together so the codebase is consistent. In the topology descriptors, the local `instMap` exists only to be parsed from, so I will call `topos.getInstMap().parse(getChildNodes())` directly. That leaves the `InstMap` import unused in those files, so it goes too. The `(Node)` cast on `children.item(p)` in `TopoDurSkip` gets the same treatment. Before I remove each cast, I still need to confirm in the declaring classes that the getter returns the cast type. Otherwise the build will tell me.

Third, there are single-use temporaries in the Labeler that I will inline. One is `Label label = labelMap.get(utteranceId)`, which is only assigned to `labelResult.label_`. Another is `int frameN = ... % featureUpdateFrameN_` followed by `if (frameN == 0)`. The local name `frameN` also sits awkwardly next to the `scoreFrameN_` field, since it is a remainder, not a count. Inlining the modulo test into the `if` removes that confusion.

I need to keep the two feature-update tests distinct. In the first decode path the test uses the read position, `(featureCacheBeginT + 1) % featureUpdateFrameN_`, and updates up to `featureCacheBeginT - featureUpdateFrameN_`. In the second it uses the decode position, `frameX % featureUpdateFrameN_`, and asks the decoder for `getLastFinalizedFrame()`. They look similar, but I must not merge or "fix" one to match the other. They only get inlined.

For edge cases, the loop still drains the cache after input ends, because `moreFrames || frameX < featureCacheBeginT` is the same expression as before, renamed. The refill still happens only when `frameX % scoreFrameN_ == 0`. An utterance with no frames still skips the loop entirely, because the first `nextFrame()` returns false and `featureCacheBeginT` is 0. Nothing else about timing or `labelTime_` changes.

For verification, the project should compile without the casts and without the unused imports. I would run labeling on a fixed set of utterances and check that the labels are identical to the current output. That covers both decode paths, including one case where the utterance length is not a multiple of `scoreFrameN_` and one that crosses several `featureUpdateFrameN_` boundaries. I would also load a topology file containing forward, duration-forward and duration-skip topologies and confirm that the parsed inst indices are unchanged.